For the Checkme LP device, starting a file download via getFileList sends the read-file-start command but arms no command timeout. If the device never answers, the read can hang with no timeout handling. The file read should be covered by the same timeout as other commands.

Both getFileList overloads, the plain one and the one taking a type index, build the packet with CheckmeLpBleCmd.readFileStart(curFileName), send it, and set curCmd to CMD_READ_FILE. Neither starts cmdTimer. If the device drops the request or the link stalls, nothing probably fires to report a timeout or clear curCmd. I'd guess the other command paths arm cmdTimer after sending, so these two are the odd ones out, though I still need to confirm that.

The fix is to call cmdTimer.start() right after curCmd is set in both overloads, matching the send-then-arm order. I also need to check that the response handler cancels or restarts the timer for each read-content and read-end chunk of a multi-packet file. Otherwise a long transfer could time out partway through. A test should stub a silent device and assert that a timeout is reported after getFileList. It should also check that a normal, chunked read finishes without a spurious timeout.